The delayed hit callback for this skill's projectiles still implements an unclear single-method interface, `a.a.m`, through a method `a(int)`. Every other tween callback is moving to the Universal Tween Engine's `TweenCallback`. This one should match so it can be scheduled with `Tween.call(...)` and keep firing the projectile's hit at the right moment.

Right now DelayedEffectTask implements `a.a.m`, and its `a(int source)` runs the projectile's hit effect. It calls `getHitEffect().isValid` with the effect, its source, the spawner's target and the projectile's current position, and ignores the boolean result. EffectSpawnTask schedules it through `a.a.i.b(...).a(delay)`, cast to `a.a.a_2`. Since EffectSpawnTask is moving to `Tween.call(...).delay(...)`, which takes a `TweenCallback`, this class has to implement that interface too. If it doesn't, it won't compile against the new scheduling call.

The fix is to implement `aurelienribon.tweenengine.TweenCallback` and rename the method to `onEvent(int source, BaseTween<?> tween)`. I'm not wrapping the old interface in an adapter. Every sibling callback is converting directly, and an adapter would keep the unclear type alive. The body stays the same, and both new arguments are ignored, just as the int was before. A test should check that when the delayed tween fires, the hit effect is called once with the spawner's target and the projectile's current position.